Serializing a CommentBean to JSON and reading it back does not survive a round trip. A reply that could not be parsed makes serialization throw, and a comment whose isThumbUp is null cannot be read back. Any comment that was loaded should serialize and deserialize cleanly, with those null values preserved.

When CommentBean writes its replies array today, it calls it!!.parse2JSONStr() on every element. parse2ReplyArray leaves null slots for replies it could not parse, so any bean built from partly bad data throws when it is serialized again. The existing comment admits as much. I want null slots written as empty strings instead of being dropped. Dropping them would shift the later indices, and the new comment assumes an empty string reads back as null at the same position. I should still check that parse2ReplyArray really turns an empty entry into null rather than throwing.

On the read side, isThumbUp is read with getBoolean. That probably fails when the serializer stores a null isThumbUp as a JSON null, and a bean like that cannot be read back. I'll check isNull first and map that case to null. A test should round-trip a comment that has a null reply slot and a null isThumbUp, and check that the reply count, the null index and the null flag all come back the same.